The view injectors for our fragments and view holders, including MembershipInfoDetailFragment's, are cluttered with explicit casts on every lookup. These casts add nothing: the lookup already returns a View, and the helper that narrows it can take the field's type from the assignment. The noise makes the binding code harder to read and draws redundant-cast warnings. I want these injectors to read cleanly, with every field bound exactly as it is today.

Right now, each binding in inject first calls finder.findRequiredView or finder.findOptionalView and casts the result to View. Except for the divider, it then passes that view to finder.castView and casts the result to the field's own type, such as Button, ViewPager, Toolbar or TabLayout. The first cast is a no-op if the lookup already returns View. The second is redundant if castView is generic in its return type, which it probably is. I should confirm both signatures in the Finder before relying on this, because dropping a cast that is actually needed would not compile.

I am dropping the casts and keeping the calls. An alternative would be to keep the outer casts and drop only the View one, but that leaves half the noise. Changing castView itself is outside what this cleanup needs. The ids, the error text ("field 'applyNowBtn'" and the rest) and the order of assignments all stay the same, so any failure message reads as before. The optional toolbar lookup still passes null as the description, and mToolbar may still end up null when the layout lacks the id. The comment about the fragment checking for that still holds. The divider is already assigned straight from the view, so it needs nothing.

The same pattern appears in the other injectors: SearchByName, SearchBySector, Members and its view holder, and the products view holder. They should all be cleaned in the same pass. A check should confirm that everything compiles without casts and that injecting a layout still fills every required field with the right type. It should also confirm that a layout without R.id.toolbar leaves mToolbar null instead of throwing.